A sniffer plush worn on a player's head is drawn with a raw overlay value of 0 instead of the standard "no overlay" coordinate. It can therefore pick up a wrong tint, such as the hurt-red flash. Head plushes should render untinted, like other worn items.

SnifferPlushHeadRenderer pushes the pose, rotates the plush 180 degrees, offsets and scales it, and then calls the item renderer's m_269128_ with the head stack, ItemDisplayContext.HEAD, packedLight and a literal 0 as the overlay argument. That argument is a packed coordinate into the overlay texture, so 0 is not a neutral value. It probably samples the tinted region instead of the plain one. The fix is to pass OverlayTexture.f_118083_, the constant meant for "no overlay". I prefer that over building a packed value by hand or reusing the entity's own overlay, because a worn decoration should not flash with damage.

The test's fake ItemRenderer.Drawn record only holds the stack and display context today. It needs an overlay component so the test can check that the slim player renderer draws the head item with OverlayTexture.f_118083_. The import goes into both places. The existing checks that the pose stack ends up clear, and that only one item is drawn, stay as they are. Any other tests that build Drawn values probably also need the new field.